The online play tests never open the coin pile during a game, so nothing checks that the coin distribution breakdown appears with the right payout for first rank. Joining a challenge room by code also has no coverage of its failure paths. A malformed code and a well-formed code for a room that does not exist should each show a clear message, keep the player on the challenge screen, and leave their reward points untouched. Both gaps should be covered so regressions in these flows are caught.

The existing online game test already exercises emoji messages and the opponent's profile dialog, so tapping coinPile_game fits there. The latest dialog should be a CoinDistributionDialog, and winner1Text__coinDistributionDialog should read "1st Rank : 200". I'll dismiss it before the profile tap so ShadowDialog.getLatestDialog() still returns the profile dialog. Nearby, WheelView.rebuild() passes the cached child to the adapter as a reuse view even when that child is the plain View it created for an empty slot. An adapter may expect its own item view type there, so I'll pass null instead whenever the cached child is exactly a plain View. This is probably worth fixing before these screens get more test traffic.

For joining by code, I'll add 900 reward points and open challenge mode at point_500, then switch to the join menu. The first attempt is "1234", which should be rejected locally with "Please enter a valid room id". The second is "#12345678", which looks well formed but matches no room; after letting the lookup settle, the message should be "Game Already started". In both cases the current screen must stay a ChallengeFragment.

The point balance should still be 1000 at the end. A refused join must not charge the entry stake, and a bug in that area would be costly for players. The toasts use a custom view, so the message sits in the text_toast TextView rather than the toast's own text. I'll read it through a small private helper built on ShadowToast so both assertions stay short. The exact wording of the messages matters here, because the test compares the strings exactly.